The path-mapping code in the flow layer compares field types and dimensions against bare integers such as 1, 2, 3, 4 and 0, 1, 2. Readers must recall which number means string, record, object or record reference, and which means scalar, array or table. That makes the logic hard to review and easy to break when someone edits it. The comparisons should instead use the named field-type and dimension values the namespace layer already defines, with no change in behaviour. The same cleanup should reach the other flow and schema classes that repeat these literals.

In MapWmPathProcessor the type and dimension of a path item drive most decisions. createDataContainer branches on type 1, on 2 or 4 together, and on 3. Within each of those it branches on dim 0 or 1, and for strings also 2, to pick null, a new IData, a new Object, or a String, IData or Object array of the requested size. The container and retrieval loops further down branch on getDimension() being 0 or 1 to choose between the scalar and the array container helpers. The setup code branches on dim0 being 1 or 2 to decide how to fill in the sizes array, either writing the last entry directly or laying two-dimensional rows end to end. None of these literals is explained at the point where it is used. The only hint is a short comment about what each type yields.

Nothing is functionally broken. The need is readability and consistency. NSField already owns the meaning of these numbers, and nearby code such as IDataWmPathProcessor already calls NSField.isRecordType. So I will import NSField and replace each literal with the matching constant: FIELD_STRING, FIELD_RECORD, FIELD_RECORDREF and FIELD_OBJECT for the types, and DIM_SCALAR, DIM_ARRAY and DIM_TABLE for the dimensions. I considered routing the record check through isRecordType instead of spelling out FIELD_RECORD or FIELD_RECORDREF. I am not sure that helper covers exactly those two types, though, and this pass should not change which types land in which branch. The spelled-out pair keeps that certain.

The main risk is a constant whose value differs from the literal it replaces. Before editing I need to confirm in NSField that FIELD_STRING is 1, FIELD_RECORD is 2, FIELD_OBJECT is 3 and FIELD_RECORDREF is 4. I also need DIM_SCALAR to be 0, DIM_ARRAY 1 and DIM_TABLE 2, and all of them static final ints, so every comparison compiles to the same value. The negated check on dim0 not being scalar must stay a not-equals against DIM_SCALAR. The sentinel -1 for "any" type or dimension belongs to WmPathItem rather than NSField, so where it appears it should map to the WmPathItem constants. Mixing those up would quietly change matching.

A few comments in the touched classes still describe behaviour with raw numbers, such as "type 3 yields plain Objects" and "a type 1 field at 2". They remain accurate, so I can leave them. Where a comment sits right beside a converted comparison, rewording it with the names would probably read better, but it is optional.

The same literals appear in FlowMapCopy, FlowMapSet, IDataWmPathProcessor, LoopSignature, the sample-based NSField factory, SourceBuilders and XSDGenerator. I will convert those in the same pass so the codebase does not end up half converted. Each of those files needs an NSField import where it lacks one. I should also search for any remaining getType() or getDimension() comparisons against bare numbers that still need a look.

Since behaviour must not move, tests should pin the existing outcomes. For a string path, createDataContainer should return null at scalar, a String array of size[0] at array, and a String[size[0]][size[1]] at table. Record and record-reference types should both give a fresh IData at scalar and an IData array at array, and null at table. The object type should give a new Object at scalar and an Object array at array, and an unsupported pairing should give null. An end-to-end map through an array parent into a table-valued string field would check that the dim0 paths still fill the sizes array as before.